The ad-size reservation test sets a 320×50 size on the container but builds its expected pixel string from the AdSize.BANNER constant. The expected value should come from the exact size object passed to the container, so the test stays correct if that constant changes or behaves differently.

Right now reservesAdSizeWithoutVisibleChild calls container.setAdSize with a fresh new AdSize(320, 50). It then computes the expected "WxH" string from AdSize.BANNER.getWidthInPixels and getHeightInPixels. The two only agree if BANNER happens to be 320×50 and converts to pixels the same way. That is an implicit coupling. If the constant is defined differently, or if how AdSize works changes, the assertion could fail for reasons unrelated to the container's measuring.

I'll keep the AdSize instance in a local called banner. I'll pass it to setAdSize and derive adPixels from that same object, so the expected value and the input can't drift apart. I could instead just pass AdSize.BANNER to setAdSize, but that would tie the test to a library constant, and keeping the explicit 320×50 makes the input obvious. The test should still pin down the same behaviour. The container measures 0x0 with no ad size. It reports the ad's pixel size under UNSPECIFIED specs. It does that even when its only child is GONE.